The fields in NotificationView carry a bare @BindView with no view id, and init calls ButterKnife.a(this), which is not the public binding entry point. The notification row's icon, badge, shining view, text, time and type views can't be bound reliably. Each field should map to its layout id so the view inflates and populates correctly.

Right now NotificationView inflates its layout and then calls ButterKnife.a(this). Its seven fields (icon, mShiningView, predefinedIcon, iconBadge, text, time, iconType) are annotated with a bare @BindView. That annotation needs an id to mean anything, so nothing ties the fields to views. The companion NotificationView_ViewBinding already looks up notification_icon, shining_view, notification_predefined_icon, notification_icon_badge, notification_text, notification_time and notification_type. I'll put those same ids, fully qualified under com.ss.android.article.pagenewark.R, on the annotations so the two agree. I'll also call ButterKnife.bind(this), the real API, instead of the unclear a().

I'm not going to hand-write findViewById calls. The rest of the package (FollowView, NotificationMediaContentView, NotificationListFooter, the fragments and FollowListPresenter) gets the same annotation fix, and the binding classes move to Utils.findRequiredViewAsType plus an unbind that nulls fields. Because bind runs before setupViews, every field must resolve first. A test should inflate the view and check that each field is non-null and of the expected type. It should also check that the subclass NotificationMediaContentView binds mediaIcon.